On the My Page points history screen, the selected filter chip shows its white label on a fill that is too light, so the word is hard to read. The chosen chip's text needs at least 4.5:1 contrast against its background, and a test should keep it that way.

The history test in MyPageJobsTest already clicks the filter chips and checks that the list narrows, for example to "-500원" after tapping filter_like. It never checks how the chosen chip looks, so a selected fill too pale for its white word slips through. The fix probably belongs in the chip's selected drawable or color resource. Whatever changes there, the test has to pin the result down. I plan to read the chip_parent background after selection as a BitmapDrawable and sample its centre pixel. I pick the centre because corners or edges may be rounded or transparent and would give a false color. Casting to BitmapDrawable only works if the background draws as a bitmap under the test setup, so that still needs a look.

Then I compare Color.WHITE against that pixel with ColorUtils.calculateContrast and require at least 4.5, the usual bar for normal text. I test the measured ratio rather than a fixed color so that any later palette change still passes as long as it stays readable. The main bottom bar gets the same kind of check for its unchosen tab text against white, so both fixes share one approach.